Creating a deal has three faults that a vendor can hit. On the category and deal-model lists, choosing one entry and then another can leave the wrong entry ticked once the list is long enough to recycle rows. An offer is accepted even when its StashDeal price is not between 1 and the actual price, including when the actual price is lowered after the StashDeal price was entered. An image cropped while Android destroyed and rebuilt the model screen is lost or breaks the flow. Each needs fixing and covering by a test.

The add-deal flow goes from the deal screen, where the vendor picks a title, a category and a location, to the model screen, where a deal model and an image are picked, and then to the offers screen. The existing tests cover the happy path, the empty-field toasts, and the image fetch. Three cases have no coverage: changing a selection on a long list, a StashDeal price that is higher than the actual price, and the image crop coming back to a model screen that was recreated.

For the selection lists, I suspect the ticked state lives in the row views or in a remembered position that is not cleared when a row is recycled. That would explain why the bug only appears once a list has more entries than it keeps spare rows for. The seed data is short, so the test first adds five extra categories and five extra models to the server state. It then clicks row 7 and then row 1, and asserts that only row 1 is checked. A small helper walks every adapter position and reads the category_cb box, so a stale tick anywhere in the list fails the test. The model list uses the same box id, so the same helper covers it after moving to the next screen. The adapter fix itself is separate work, and I still need to check exactly where the selection is stored.

For prices, the rule is that the StashDeal price must be between 1 and the actual price, shown as "The Stashdeal price must be between 1 and the actual price". The edge case I care about is order. The test types an actual price of 200, then a StashDeal price of 150, then changes the actual price to 100. A check that only runs while the StashDeal field is edited would miss this, so the check has to run at submit. The test also keeps the existing assertion that no request was sent. The standalone add-offer screen in the offers tests gets the same rule and the same message.

The crop fault is in ImageProcessActivity. The crop branch of handleResult calls croppedFile.exists() and relies on cropImage having set croppedFile earlier. If the model screen is destroyed while the crop screen is open, the rebuilt instance has a null croppedFile. The fix is to save croppedFile, cameraFile and requestCode in onSaveInstanceState and restore them in onCreate. I prefer this to rebuilding the path from the crop result, because the camera path has the same gap and the caller's requestCode would also be lost.

While I am in that class, registerDeviceToken asks for storage and camera permissions in two separate requests. The second request is dropped while the first is still pending, so storage and camera have to be asked for together in one request.

The test has to reproduce the recreation faithfully. It grants storage and camera permissions up front and writes a real PNG to the cache directory. It then taps camera_iv, picks the gallery item, and feeds the pick result back. It captures the intent for the crop screen, recreates the model screen through its controller, runs CropImageActivity against that intent, and delivers the crop's result code and intent to the recreated instance. After a settle, picking model row 0 and pressing next must reach AddOffersActivity. That pins down that the cropped image survived the recreation and that nothing threw.